The home bus feed tracks read and unread items with bare 0 and 1 literals in the activity, the database helper and the list adapter. The meaning is easy to misread, and the adapter's comment already contradicts the activity's. All three places should share one named definition of read and unread, with no change in behaviour.

When a feed item is tapped, HomeBusActivity sets has_read to 0 in memory and calls DataDB.updataFeedReadState, which writes 0 into FeedDB.HASREAD. HomeBusAdapter then gives a row with has_read equal to 1 the bg_list_babytask_item background, and any other value the default one. The activity's comment treats 0 as read, so 1 must be unread. Yet the adapter's comment calls 1 the "read background", so that comment probably needs correcting or a closer look. Nothing ties the writers to the reader, and a typo in one place would silently break the highlight.

I'll add a read and an unread value to the common Constant class and use them in all three spots. I'm not using a boolean or an enum because the column and the Feed field are ints. The existing values in the database must keep their meaning. So I need to confirm the read constant is 0 and the unread one is 1; otherwise stored rows flip state. Other readers or writers of has_read, such as feed parsing or insert code, probably still use literals and need a look. A test should check two things. Tapping an unread item stores the read value both in memory and in its database row. Unread rows get the highlighted background and read rows get the default one.